CityManager calls CollectionUtils.areAllNotEmpty by wrapping a single list in a hand-built raw Collection array. This is noisy, produces raw-type warnings, and pulls in an import only for this purpose. The emptiness checks should read as plain calls on the list itself, with no change in behaviour.

There are two places in CityManager that guard on a list before using it. One checks the collected areas before calling Area.saveInTx. The other, in findByPostalCode, checks the query result before returning list.get(0), and returns null otherwise. Both build new Collection[]{...} around a single list. The array is raw, which probably triggers unchecked warnings, and java.util.Collection is imported for nothing else. areAllNotEmpty is probably declared as varargs, so a list can go straight in and the compiler builds the array itself. I need to confirm that signature before relying on it.

I'll pass the list directly and drop the Collection import. The logic stays identical: null or empty lists still skip the save, and findByPostalCode still returns null. A test should cover findByPostalCode for a postal code with a match and for one with no match, and the save path when the areas list is empty.